When a link is opened in a new tab from its long-press menu, that tab's start-page cards of recent sites do not keep up with browsing. The visit is recorded, but the cards the new tab shows never come to include it. A tab opened this way should show current recent sites, just like other tabs, so that people see the page they just visited. The behaviour should also be covered by a test so it does not quietly break again.

The visit to a page is saved on a worker thread, and the recent-sites cards only show it if they refresh after that save finishes. A tab created from a link's context menu probably sets up its start page differently from other tabs. Most likely it fills its cards once and never hears about later history changes. The production fix belongs wherever that tab's cards are built. I still need to check how other tabs get their refresh and give the link-opened tab the same hookup, not a one-off reload.

The test follows the real user path. It opens /one.html, finishes the load, long-presses a link to /two.html and picks cm_open_link_in_new_tab. It asserts the new tab is number 1, then finishes that tab's load. It relies on choose, longPressLink and recentSites from BrowserPageJobsTest, which I still need to confirm exist there with the signatures I expect. I take the recent-sites adapter once, before waiting, on purpose. The point is that the adapter the tab already shows gets updated, not that a freshly built one would be correct.

Because the save happens off the main thread, a fixed idle would be flaky. I poll with App.waitFor for up to 5000 ms until some item is a WebHistory titled "Two". The instanceof check matters because the adapter may hold items that are not history entries, and a plain cast would throw. Matching on the title ties the assertion to the page loaded in the new tab, not to entries that were already there.